Two problems on the main screen. After the user picks a location, the next app start still uses the fixed area 341702 instead of the area just located, so content stays tied to the wrong city. Also, when the system recreates the main screen (say after the Mine tab was open), restored tab pages stack under new ones and several show at once. Each start should use the saved area, and a recreated screen should show exactly one tab.

In PPQApplication.onCreate, Global.areaId is read from the AREA_ID preference and then overwritten with "341702" on the next line, so a stored area never takes effect. I'll make "341702" the default of that read instead, so a first run without a stored area keeps the same value. The existing location test probably stores the area it finds (it expects "成都市" on screen). So I'll extend it to call the application's onCreate again and check that Global.areaId becomes "510107". The preference write in the location flow still needs a look to confirm it saves that code.

In MainActivity, initialization always adds a fresh fragment to R.id.main_container. After recreation the FragmentManager has already restored the old tab fragments, so they pile up with the new one. I could check savedInstanceState and reuse the restored fragments, but then the tab bar state would have to be rebuilt to match. mainTabBar.setDefaultStatus() already resets the bar, so it is simpler to remove every restored fragment in the same transaction as the add and start again at home. The new test opens Mine with onClickMine, recreates the activity, and checks that exactly one non-hidden fragment sits in main_container.